The win-panel test only checks that pressing Next after the last level of chapter 1 (level 42) opens chapter 2 at level 1. It never checks the ordinary case, where Next moves to the following level in the same chapter. I want the test to cover both steps, starting from level 41, so that a break in either transition gets caught.

Today the test starts at level 42 of chapter 1, wins with the clock at 330, checks the stars and the rate dialog's market link, then taps Next at (665, 165) and expects nLevel 1 in chapter 2. I want it to start at level 41 instead. The first Next should then land on level 42 with Globals.Chapter still 1. A second win and a second Next should reach level 1 of chapter 2 with the GameScreen showing. The reflection handle on nLevel has to be fetched before the first tap, because I read it twice.

Winning twice in one test puts more weight on the GameRunner helpers. The win loop gives up after a fixed guard of 300 rounds, and when no free pair exists it just idles and hopes the board reshuffles. That is fragile. I'll make freePair tap the Reshuffle button at (989, 400) itself when the board has no free pair. win can then loop until the board is empty. A few fixed sleeps elsewhere also get lengthened, probably to leave room for slower animations.